Code that needs the current ad session or the mediation layer reaches into the SDK singleton in several different ways. Some callers use `sessionHolder`, some use `eventHandler` and its `target`, and some use `mediation`. That spreads knowledge of SDK internals across controllers, listeners and feature classes, and makes the internals hard to reorganise. All of these callers should get the session and the mediation manager through one consistent access point from the mediation2 package. Behaviour must stay the same: the same session ids, limits, tracking calls and filtering.

Today this controller gets the session id for its events from `AdSdk.getInstance().sessionHolder.value.sessionId`. It reads the impression limit and the rewarded-interstitial-video switch from `mediation.settings`. It calls `mediation.bidTracking.recordGrant` and `recordRequest` from inside its event `when`. Other classes take the same objects by other routes, such as `eventHandler.previousScreen()` and `eventHandler.target.adTimes`. Every caller is therefore tied to whichever member currently holds the data, and moving that data means touching every call site anyway.

I want one pair of accessors on the SDK instance, defined in `ads.mediation2`, and I will point every caller at them. Each file imports the accessors it uses and swaps the old member name for the new one. The property chains after that stay the same (`.value.sessionId`, `.settings.impressionLimit`, `.bidTracking`, `.settings.config`). I am choosing accessors over an in-place rename of the SDK members, so that the layout behind them can change later without another sweep. The accessors must return the same objects the old members returned. If they do not, the session id or the limits could quietly differ.

This is a wide, mechanical edit. The payers cooldown, the Max event listener, the rewarded-after-reward feature and the DalvaVel manager all need the same swap, and any remaining use of the old names should probably be searched for. Tests should pin down that events carry an unchanged session id, that the grant and request tracking calls still happen with the same unit and reason, and that the video units are filtered out when rewarded interstitial video is disabled.